Response codes from the NIM SDK are compared against bare numbers, such as 200 after a remark update and 7101 for a blacklist send failure. Readers can't tell what these numbers mean, and the values could drift from the SDK's definitions. The checks should use the SDK's named response codes instead, with the same behavior as today.

In P2PMessageActivity, the remark-update callback is a RequestCallbackWrapper, and it checks `code == 200`. On success it focuses tv_title_view and calls showRemarkDialog. Any other code goes to the else branch. In MessageFragment, sendFailWithBlackList checks `code == 7101` to detect that the peer has blacklisted us. When that matches, it marks the message as success, updates its status and refreshes the list. Both are magic numbers. The NIM SDK already exposes them in com.netease.nimlib.sdk.ResponseCode. I'll use RES_SUCCESS and RES_IN_BLACK_LIST.

I'm importing the SDK constants rather than defining local ones. That way there is one source of truth, and anyone reading the code can see the meaning straight from the name. This should change no behavior, provided RES_SUCCESS is 200 and RES_IN_BLACK_LIST is 7101. I should confirm those values against the SDK version in use. Other files probably contain similar literal comparisons, and I'll sweep for them too. A test should check that a success callback still opens the remark dialog, and that a send failure with the blacklist code still marks the message as success.